The auth-flow view models hold use-case results and fetched use cases in terse, cryptic local names: `t` and `r` for results, `pluc`, `spuc` and `eluc` for use cases, and `e` for side effects. The verification-code screen has this too. Reading the OTP resend, sign-up and login paths means decoding these abbreviations, which slows review and invites mistakes. The locals should get descriptive names that say what they hold, applied the same way across the auth view models. Behaviour must not change: the same side effects, state reductions and timer handling, in the same order.

In VerificationCodeViewModel, each `when` over a use-case call binds its result to `t`. That covers the phone sign-up, phone OTP resend and email OTP resend paths. `phoneLoginRequest` keeps the fetched login use case in `pluc` before calling it with otp, otpHash, the joined phone number and the rest. The branches read `t.exception.message` for `SideEffect.ServerError`, check `t.messageCode == "OTP_TIMEOUT"` to decide whether to call `timerOption()`, and pass `t` into the reduce closures such as `VerificationCodeViewModelSendPhoneOtpClosure1x2`. None of it is wrong. The names just carry no meaning, and `pluc` is an acronym a reader has to work out.

My plan is a pure local rename. Results become `result`, the login use case becomes `loginUseCase`, and side-effect locals elsewhere become `sideEffect`. I could also restructure, for example inline `phoneLoginUseCase.get()` directly into the return or pull the shared OTP_TIMEOUT handling into a helper, since the phone and email resend paths duplicate it. I'm not doing either now. Mixing refactors into a rename makes the review harder. The duplication, and the comment that says "Same timeout handling as the phone resend path", can stay as they are.

The same pattern exists in the sibling closures and view models, and I rename those in the same pass so the convention is uniform. That includes SignInPhoneViewModelGetApiAddressClosure1x1, RecoverViewModel, SignInViewModelSkipClickClosure1x1, ResetViewModelSetPasswordClosure1x1, ResetViewModelEmailLoginClosure1x1 (`eluc`/`r`) and SignInViewModelVerifyEmailClosure1x1. In the reset closure the fetched use case would become `setPasswordUseCase`, which matches the property on `model`. That works because it is accessed qualified as `model.setPasswordUseCase`. I still need to check each scope for shadowing. Before the `when` in SignInViewModelVerifyEmailClosure1x1 there is already a local `state`, so I avoid reusing that name. The new `result` must also not collide with anything in the enclosing `intent` blocks. Smart casts from `is Try.Failure`/`is Try.Success` keep working because the subject is still a local `val`.

Nothing external changes: no signatures, no side-effect ordering, and the null-tolerant exception message stays. The existing tests should pass untouched. If coverage is thin, the useful thing to pin is behavioural. On the resend paths, a Failure carrying messageCode "OTP_TIMEOUT" posts ServerError and starts the timer. Any other failure only posts ServerError. A Success posts ResendSuccess before the state is updated from the result. A compile plus that check is enough to confirm the rename is behaviour-neutral.